The badge composables (AuroraProBadge, AuroraProBadgeLarge, LiquidGoldBadge and LiquidGoldBadgeLarge) take their modifier as a `Modifier2`. That is a type with an unclear name, not the standard Compose `Modifier`. The same mismatch appears in other UI entry points, such as the volume renderer, the slider and the language card.

Callers working with ordinary Compose modifiers should be able to pass them straight into these composables, with no special type in the public signatures. Visual behaviour must not change: sizes, clipping, backgrounds and animations stay exactly as they are today.

Each of the four badge functions declares its first parameter as `Modifier2` and builds a chain from it. `SizeModifiers.sized` gives the box its size: 50 by 22, 70 by 32, 60 by 22 or 85 by 32. `AnimationDefaults.clip` then applies a rounded shape of 6, and `BorderModifiers.background` adds the aurora or gold colour with the shared brush. The result goes through `ComposedModifiers.materialize` and is handed to `Updater.set` with `ComposeUiNodeCompanion.SetModifier`. A separate `effectModifier` comes from `AudioManagerHelper.effectModifier`. Every one of these locals (`clip`, `background`, `materialize`, `effectModifier`) is also typed `Modifier2`.

The need is for these signatures to speak the framework's own `Modifier`. The layout node's modifier is probably the standard `Modifier` as well. Keeping a separate name in the parameter and local types forces callers to deal with a type that is not the one the rest of the UI uses. The same move is being made in `VolumeControl10.Render`, `SliderComposables.SynSlider` and `LanguageCard`. It is better to make it everywhere at once than to leave a mix in the package.

The change itself is narrow. I import `androidx.compose.ui.Modifier` at the top of the file. I then retype the four parameters and each local in the chain, while the calls, arguments and order stay as they are. I considered wrapping or casting at the boundary so that `Modifier2` could live on inside the bodies. I rejected that because it would keep two names for one concept and add conversions at every helper call. This only works if the helpers (`sized`, `clip`, `background`, `materialize`) accept and return `Modifier`, and `effectModifier` returns it. Since the other files use `clip` and other helpers from the same classes with `Modifier`, that is probably true, but the compiler will confirm it.

A few details need care. The default-argument handling reads bit 1 of `i2` as "no modifier given" and replaces the parameter with a default. That default must still fit the new parameter type. The `clip` local is `final` because a later lambda probably captures it, so changing its type must not break that capture. Comments placing the clip before the background, so that the fill and canvas layer keep the rounded corners, still describe the chain correctly, because the order does not move. I should also check that nothing else named `Modifier` in `app.ui` conflicts with the new import. A single-type import would win over a same-named class in the package, which could silently change what the name means.

Beyond this file, everything that calls these composables needs a look. Any caller still holding a `Modifier2` value has to be moved as well. `VolumeControl10.Render` is marked `@Override`, so the `VolumeRenderer` interface and its other implementations must change their `Render` signature in step, or the override will fail. Slider and language-card callers need the same treatment. Some of those files are outside this one and still have to be checked.

A test should confirm that each badge accepts a plain Compose `Modifier` and that omitting the modifier still falls back to the default. The rendered sizes should remain 50 by 22, 70 by 32, 60 by 22 and 85 by 32. Clipping should still round the background and effect layers. The animated states should keep redrawing when their values change.